The splash screen no longer builds against the shared components and helpers it uses. Its calls still follow older names for the view model's UI state, the channel lookup, the centred dialog's dismissal options and the clickable annotated-text spans. We want the splash screen and privacy dialog to compile and behave as before. State must still start from a default, the Douyin SDK must still start only after the user agrees to the policy, and the dialog must close only through its two buttons. This matters because the splash screen is the app's entry point.

Right now `SplashScreen` reads state through a `uiState` property on `SplashViewModel`. It gates the Douyin SDK on `ChannelProvider.Channels.channel`. It builds the privacy dialog with `CenterWidget` options named `onDismissRequest`, `dismissOnOutsideClick` and `backgroundInteraction`. It declares the policy text with `spans =` and `ClickableStyledSpan(style, textBuilder, action)`. Those names don't match what the components expose now. I'm inferring that from the other call sites being moved to the same names, such as `SplashActivity` switching to `ChannelProvider.channel()`. So the fix is a mechanical rename onto the current surface, not a redesign.

The mapping is mostly one-to-one. State comes from `model.getUiState()`, still collected with a fresh `SplashUiState()` as the initial value. The channel check becomes `"douyin" == ChannelProvider.channel()`. It stays inside `onAgree` after `agreePolicy()`, so consent still comes first. A null or other channel just fails the equality. The spans take `items`, `spanStyle`, `builder` and `onClick`, with the same builders, colours and actions as before.

The dialog needs more care. Its comment says only the two buttons may end it. The current `CenterWidget` takes `onDismiss`, `dismissOnClick` and `dismissOnBack`, so I pass a no-op `onDismiss` and set both flags to false. That blocks outside taps and the back key. The old `backgroundInteraction` flag has no direct match, and I still need to check how the component treats touches behind the dialog. I'd rather keep the call simple than wrap the component to rebuild an option it no longer offers.

A UI test should pin down three things. Back press and outside taps leave the dialog open. Both links still fire their actions. The Douyin init runs only after agreement and only on the douyin channel.